The junk scanner code carries leftover clutter that makes it harder to read. The scan start-up sequence and the report method contain standalone calls to System.currentTimeMillis() whose result goes nowhere. The zero-junk branch of report() also introduces a throwaway alias for a fragment that is already reachable. I want this noise gone so the start-up order and the completion logic read cleanly. Scanning, progress, error reporting and the result screens must behave exactly as they do now.

Right now the scan start-up method clears the item lists and then queues the cache, package, file, size and apk work. Between those steps sit several bare System.currentTimeMillis() statements, and report() opens with another one. Their results are never assigned or used. They probably once fed timing logs that no longer exist. Reading the clock has no side effect that the scanner depends on, so these calls are pure noise. I'll drop every one of them and keep the order of the real calls unchanged. That order matters: the comments say the cache listener must be set before tasks are queued, and packageCallback is stored in a field so stop() can unregister it.

In report(), the junkSize == 0L branch declares resultFragment from fragmentCallback.fragment and uses it to call replaceFragment with a PromoteFragment built from getString(2131558540) and "0". I'll call replaceFragment and read activity through the existing local `fragment` instead. Before doing that I still need to check that `fragment` in that scope is the same object as fragmentCallback.fragment. If it is anything else, the zero-junk screen would land on the wrong fragment. The setBackLocked(false) call before it stays as it is. I'm not changing the five-flag gate either, so report() still does nothing until cacheDone, listDone, fileDone, residualDone and sizeDone are all true.

I'm doing the same kind of tidying in the neighbouring classes. That covers inlining the timestamp passed to AppConfig.saveLong, dropping redundant casts and unused locals, renaming fragment2 and columnIndex1, and translating a comment. A test should pin down that behaviour is unchanged. A full scan should report exactly once after all five completions. A zero-size result should unlock back navigation and show the promote screen with "0". A non-empty result should still add the cache group with cacheSize.